The subtitle preview content renders its sample against subtitle style values typed as a generic subtitle option, with dark entries named after colours (BLACK_75, BLACK). The subtitle backdrop setting should be modelled as its own choice (shadow, box, and so on), and this preview should take that backdrop and pick its label colour from it. Then the preview matches what playback actually draws behind captions.

Right now SubtitleContent stores a SubtitleOption in its style field, takes one in its constructor, and reads it back inside the composable. When the backdrop is dark, the case that draws the sample label uses a fixed text colour. Otherwise it follows the colour scheme. It decides this by checking whether the option is in a small list made with nh.q_2.F of SubtitleOption.BLACK_75 and SubtitleOption.BLACK. Those constants describe fill colours, not a backdrop style, so the check is tied to an enum that no longer fits this setting.

I'm switching the field, the constructor parameter and the local to SubtitleBackdrop. The dark-backdrop check becomes SubtitleBackdrop.SHADOW and SubtitleBackdrop.BOX. Those two probably correspond to the old 75% and solid black options, so the preview keeps its fixed-colour branch for them. Everything else still takes the scheme colour. The constructor argument order stays the same: style, outlined, case index. I could instead compute darkness from a colour value, but the preview only needs to know which backdrops are dark, and an explicit membership check is simpler. Every caller that builds SubtitleContent now has to pass a SubtitleBackdrop, and those callers still need a look. A test should check that SHADOW and BOX get the fixed text colour and that the other backdrops use the scheme colour.